On the custom search screen, the blinking cursor animation in the search box misbehaves across pause and resume. After leaving and returning to the screen, the blink either stops or keeps running in the background. Blinking should stop cleanly when the screen pauses and come back when it resumes.

Right now each blink tick creates a fresh Handler, assigns it to mBlinkHandler, and posts mBlinkRunnable on it after 500 ms. The existing comment says onPause removes the pending runnable only through the latest reference. Ticks posted on an earlier handler are then out of its reach. If blink() is entered while a tick is already pending, two loops run at once, and pausing can leave one going. Also, onResume only logs the screen view, so once onPause halts the loop, nothing restarts it.

I'll create the Handler once when mBlinkHandler is null and reuse it. Before each postDelayed I'll call removeCallbacks(mBlinkRunnable), so only one loop can be pending and onPause can always cancel it. In onResume I'll call blink() when isBlink is set. A test should pause and resume repeatedly, then check that a single tick stays pending and that none remains after onPause.